The booking feature no longer compiles against the updated request endpoints and response models. Several calls in StaffersUtils use parameter names that no longer exist. They also pass nullable draft, subbooking and version IDs where non-null strings are now expected, and they read the error description through an accessor that has changed. The staffer change and fetch calls need to compile again and behave as before.

StaffersUtils builds two calls. postChangeStaffer gets a draftId and a ChangeStafferParams with version, subbookingId and stafferId. postFetchStaffers gets a draftId and a FetchStaffersParams with subbookingId. On failure, the change call maps an error whose code matches StafferChangeErrorCode.StafferNoTimeSlot to StafferChangeException.StafferNoTimeSlot using error.description, and rethrows any other error. The endpoint interfaces now name their body arguments differently. The change call takes it as body, and the fetch call takes it as fetchStaffersParams. The draft, version and subbooking IDs must be non-null Strings, and the error model exposes getDescription() instead of a description property.

I am not making the endpoints accept nulls. Instead I coalesce with orEmpty(), which matches how sibling code such as the addons view model handles IDs. A null ID then sends an empty string to the server, not a compile error. That is a behaviour to keep in mind and probably worth checking server-side. stafferId is passed through as is. The error-mapping branch keeps its logic, so a test should check that a StafferNoTimeSlot code still produces the specific exception with its description, and that other codes rethrow the original exception.